The private phone mute settings screen still listens for server replies through the old event center and its response-listener callbacks. Neighbouring screens, such as the voicemail settings and the wallet screens, are moving to the UI manager's activity event registration. This screen should move with them, so that app events reach every activity through one path. Until it does, it may stop hearing the 2052 and 1541 replies once the old mechanism is retired. Nothing the user sees should change: success and error handling for those two replies, and screen closing, must behave as they do now.

Right now PrivatePhoneSettingMuteActivity implements ResponseListener. In onStart it registers itself with EventCenter for event ids 2052 and 1541, and in onDestroy it calls removeListener. Replies arrive in onServerResponse. Its switch posts a failure message when the reply is null or has a nonzero error code, which leaves the screen open. On success it notifies listeners and then closes the screen. onServerEventIgnored is an empty stub.

The need comes from the rest of the codebase. The voicemail activity and the wallet activities are being moved from EventCenter with ResponseListener or MessageListener over to UIMgr.registerActivityEvent and unregisterActivityEvent, using the Event interface with handleEvent and handleRefreshUI. If this screen stays on the old pair, it becomes the odd one out, and it would lose its replies if the old pair goes away. I'll follow the same pattern the other screens use. I won't add an adapter that bridges the old listener onto UIMgr, because that keeps two mechanisms alive for no benefit.

The move is mostly mechanical. I swap the imports for UIMgr and Event and implement Event instead of ResponseListener. The two registrations keep the same ids, 2052 and 1541, and registration stays in onStart. Unregistration stays in onDestroy, before unregisterReceiver. onServerResponse becomes handleEvent with its switch body untouched, and the empty onServerEventIgnored becomes an empty handleRefreshUI. One thing still needs a check: registration happens in onStart, but unregistration happens only in onDestroy. Whether registering the same activity twice in UIMgr is harmless after a stop and restart was a question under EventCenter too. I'm not changing that ordering here, but I should look at how registerActivityEvent handles repeats. I also need to confirm that UIMgr delivers on the main thread the way EventCenter did, since the handler posts to messageHandler anyway.

A test should pin down several things. A 2052 or 1541 reply delivered through UIMgr reaches handleEvent. A null reply or a nonzero error code still posts the failure message and keeps the activity open. A successful reply notifies listeners and finishes the screen. After onDestroy, no further events are delivered to the activity.